The bottom sheet's custom behavior is supposed to absorb the occasional NullPointerException, and on layout an IndexOutOfBoundsException, that the stock BottomSheetBehavior can throw during touch, nested-scroll, fling and layout handling. Today its overrides carry unclear single-letter names that do not match the callbacks CoordinatorLayout dispatches. So the guards probably never run, and the class may not even build against the current library. The wanted outcome is that every one of these callbacks is really overridden and really protected, so a sheet glitch is swallowed instead of crashing the app.

The class extends BottomSheetBehavior. Each method wraps a call to super in a try/catch. The touch, intercept, fling and pre-scroll paths catch NullPointerException. Intercept, touch and pre-fling then report false: not intercepted, not handled, not consumed. The void stop-scroll and pre-scroll paths just drop the exception. Layout catches only IndexOutOfBoundsException and returns false, which leaves laying out the child to the parent. The trouble is the names: B, C, D, k, l, o, p and q. Their meaning is unclear, and CoordinatorLayout calls the Behavior by its public callback names. Any dispatch therefore goes straight to BottomSheetBehavior's own code, and the guards are dead weight. With @Override on each of them, the build probably also fails against the public API.

My fix is to give each method the real callback name while keeping the signature and catch logic exactly as they are. The signatures make the mapping clear. The three-argument stop method becomes onStopNestedScroll, and so does the four-argument one with type. The intercept method becomes onInterceptTouchEvent and the touch one onTouchEvent. The one taking a layoutDirection becomes onLayoutChild, and the one with two velocities becomes onNestedPreFling. The six-argument and seven-argument pre-scroll methods both become onNestedPreScroll. I considered letting the stock BottomSheetBehavior handle everything and dropping this class. But the reason it exists is to survive these exceptions, so renaming is the smallest change that makes the guards work again.

Edge cases come mostly from the overloads. Two onStopNestedScroll methods and two onNestedPreScroll methods now sit side by side, an older form and a form with a type parameter. I still need to check which of them the current library actually calls, and whether the base forwards one to the other. If it forwards, a throw could pass through two guards, which does no harm. I also need to keep the exception types exactly as they are. Layout must keep catching only IndexOutOfBoundsException, and the others only NullPointerException. Widening these would hide real bugs.

Other code needs the same kind of fix. The app-bar behavior has the same naming problem. Its pre-scroll and nested-scroll overrides become onNestedPreScroll and onNestedScroll. Its offset read becomes getTopAndBottomOffset(), and the stop call becomes ViewCompat.stopNestedScroll. Its edge check, which stops a type 1 fling when the bar is already at offset 0 or at the negative total scroll range, stays the same. The layouts that attach these behaviors should be checked to be sure they still point at these classes. The constructors at the top of this file should also be checked, since inflating a behavior from XML needs the Context/AttributeSet form.

A test should first pin down that each method really overrides a Behavior callback. The compiler's @Override check already covers most of that. Then it should drive a sheet in a CoordinatorLayout with a subclass whose super call throws. It should check that onInterceptTouchEvent, onTouchEvent and onNestedPreFling return false on NullPointerException, that onLayoutChild returns false on IndexOutOfBoundsException, and that the void callbacks return normally. It should also check that an exception of another type still propagates.